In the address book screen, tapping or long-pressing the first row of the list (the header position) can crash the app. The index into the data lists becomes -1. A network response that arrives after the screen's adapter or list has gone away can also crash it. Touches on the header should be ignored and late responses should be dropped.

Both item listeners subtract one from `position` before indexing, which suggests the list view has a header occupying position 0. In `onItemLongClick`, when `adapter` is null, the code reads `list_my.get(position-1)`. In `onItemClick`, it reads either `list.get(position - 1)` or `list_my.get(position-1)`. A touch on position 0 therefore asks for index -1 and throws. I could clamp the index, but a header tap has no meaningful row behind it, so ignoring it is correct. In the long-click path I add `position>0` to the existing `adapter==null` condition. In the click path I return early when `position < 1`, before the intent is built.

In the `doSuccess` callback, the code uses `myAdapter` and `list_my` after parsing. If the response arrives when either is null, it probably fails, so I return early, after `super.doSuccess(pull)` still runs. A test should check that position 0 produces no dialog and no navigation, that position 1 maps to element 0, and that a callback with a null adapter does nothing.